Several screen tests open their screens by calling presenter methods on MainActivity directly, such as presentJCCGGShelterTwitter. That skips the shelter index page a user actually taps through. The tests should reach each screen the way a user does, by tapping the shelter buttons, so that the tap routing is covered too.

In JCCTwitterFragmentTest the test stores the kamakura station, launches, and then calls activity.presentJCCGGShelterTwitter() before waiting for the account list to reach a count of 3. That call bypasses the web view on the shelter index. The URL handling that sends a "button_x" tap to the Twitter screen is never run here, so a broken route would go unnoticed. The shelter index test already drives shouldOverrideUrlLoading by hand with the hashed-UUID prefix and then idles the looper.

I'd rather pull that into one shared JCCTestSupport helper, tapShelterButton(activity, buttonName), than copy it into each test. The helper takes a button name, and the Commons, Geography, SafetyRules and ListScreenRules tests switch to it as well. Tests that didn't store a station now need storeStation so the index page loads. This test already stores one, so it only needs the new import and the tap call. It should still show that tapping "button_x" leads to a Twitter fragment whose list fills to 3 accounts.